The paging listener used by the channel filter screens and the stream list builds on an unclear base class and calls layout-manager members with cryptic names. Because of this, it cannot be passed to RecyclerView's addOnScrollListener, so those screens never load the next page. It should work as a standard RecyclerView scroll listener and behave the same as before.

Today the listener extends e5.u0_2 and overrides a single method, a(RecyclerView, int). Inside it, it reads layoutManager.F for its threshold, and B() and M0() for the total count and the first visible position. The hosts now call recyclerView.addOnScrollListener(new PaginationScrollListener(...)), which only accepts a RecyclerView.OnScrollListener. I'll make the class extend that type and override the matching framework callback, onScrollStateChanged. That keeps the same two-argument hook rather than moving the logic into onScrolled. I'll also swap the opaque accessors for getSpanCount(), getItemCount() and findFirstVisibleItemPosition(), so the threshold still equals the span count.

The loading/previousTotal logic and the mode-to-host casts stay as they are. One thing needs a look: the second argument of onScrollStateChanged is the new scroll state, even though the parameter is named dy. I need to check how the body uses it. A test should check three things. First, the next page is requested once the visible window nears the end. Second, no request is made while loading is still set. Third, modes 0, 1 and any other value each reach the right host.